In the order history list, the most recent order gets special first-item styling. When a new order arrives at the top, or the top order changes, the styling stays stuck on the old item and the new top is not styled. The list should always style only the current top order.

The adapter binds each row with `holder.bind(order, position == 0)`, so whether a row gets first-order styling depends on its position at bind time. The adapter receives new lists and runs a diff over them. The diff compares items, not where they sit, so an order that moves from index 0 to index 1 is probably judged unchanged and never rebound. It keeps its first-order look. Likewise, an unchanged item that moves up to the top would not pick up the styling.

I'll override `onCurrentListChanged` and compare the `orderCode` of the first item in the previous and current lists. If they differ, I notify a change for index 0 and for whichever index now holds the old top's order code. Those two rows are rebound with the correct flag, and nothing else is touched. I prefer this to folding position into the diff callback, which would make every shifted row look changed and would churn animations.

Edge cases: an empty previous list gives a null old top, so only index 0 is notified. If the old top is removed, only index 0 is notified. A test should insert an order at the top and check that the old top loses the styling and the new top gains it.